The supplier order actions screen can crash or misbehave when the order query returns no matching orders: it still tries to build the "Ordini N° …" label from the first item. In addition, an action requested at launch (suspend or direct processing) fires automatically even when its button is disabled, and it can fire again on every later load. The screen should handle an empty result without crashing. A requested action should run at most once, and only when it is currently allowed.

Today the label for the loaded orders is built with a two-way split. One bean gives "Ordine N° X", and everything else goes to the plural branch. That branch reads sensedBeans.get(0) straight away, so an empty list throws. I'll start codices as an empty string and only take the plural path when the list is not empty. The empty case then just leaves the label blank. An empty result is probably something the user can hit when the orders get processed elsewhere, so this case needs handling.

In onLoadCompleted, the switch runs on mAction every time a load completes, and it never checks whether the matching button is enabled. I'll copy mAction into a local and reset the field to ACTION_NONE before dispatching, so a reload cannot repeat the action. I'll then call onSuspendClicked or onDirectProcessingClicked only when mSuspendButton or mDirectProcessingButton is enabled. That mirrors what a real tap allows. Tests should cover an empty order list, a disabled button with a pending action, and a second load not re-triggering the action.